The add-WLAN screen's binding class, like many other binding classes in the project, gets DataBindingComponent and its text adapter from a package called "unnamed". That package is not the androidx data binding library. The binding should use the standard androidx classes so it builds and behaves like ordinary data binding code.

Right now IotActivityWlanAddBindingImpl imports DataBindingComponent and TextBindingAdapter from "unnamed". When the 0x1a dirty bits are set, it calls TextBindingAdapter.setText on ssidAuthTv with dataAuthTypeValue. It is unclear what that package is, and it probably does not resolve against the real dependency. The androidx library already provides androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Its static setText takes a TextView and a CharSequence, so the call only needs a new class name. I considered adding a small local "unnamed" package to satisfy the imports, but that would duplicate library behaviour, and the library adapter probably already skips redundant writes and accepts null.

The dirty-flag masks and the values read stay exactly as they are. Only the adapter class that the call goes through changes. The same replacement is needed in the other binding impls that share the pattern. One of them imports from "g.k", and one also needs CompoundButtonBindingAdapter moved to androidx.databinding.adapters. The tests should check that the module compiles. They should also check that changing the auth type value updates ssidAuthTv, and that a null value is passed through without a crash.